Guide program loading swallows coroutine cancellation. When the EPG screen's load is cancelled, the failed repository lookups are turned into empty maps and the function carries on as if nothing happened. Cancellation should stop the load. Real repository errors should still fall back to empty results so the legacy and fallback lookups can run.

In loadGuidePrograms, the call to epgRepository.getResolvedProgramsForChannels is wrapped in runCatching and then getOrDefault(emptyMap()). The later block that collects the first emission of a flow for the unresolved channels is wrapped the same way. runCatching catches every Throwable, and that includes CancellationException. So when the calling coroutine is cancelled mid-lookup, the exception is turned into an empty map and the function keeps working: it filters channels, runs the next lookup and merges results for a load nobody wants. This breaks structured cancellation.

I want to keep the fallback-to-empty behaviour for real failures, because the comment relies on it. So I'll rethrow in onFailure when the throwable is a CancellationException, before getOrDefault. That is smaller than replacing runCatching with try/catch. I'll reword the comment to say cancellation is excluded. CancellationException needs an import. A test should cancel during the repository call and check that the function rethrows rather than returning. A separate test should check that an ordinary exception still yields the fallback path.